The list adapters load images through an unclear helper, `c_2`, called with opaque single-letter methods, and they import RecyclerView from the old support package. The adapters should use the standard Glide image loader and the AndroidX RecyclerView, so the code is readable and matches the project's dependencies.

In Family_Crowd_Adapter's bind, the crowd image comes from a call chain `c_2.e(context).a(url).a(crowdImage)`. It loads the first entry of getImg() into crowdImage, but only when the list is non-empty. The name `c_2` and its methods say nothing about what they do. The chain has the shape of Glide's with/load/into, so I am replacing it with `Glide.with(itemView.getContext()).load(...).into(crowdImage)`. I am also switching the RecyclerView import to `androidx.recyclerview.widget`. I am not writing a local wrapper, because a direct Glide call is clearer and the other adapters use the same one-line pattern.

The size()>0 guard stays as it is. With no images, a recycled holder still shows its old picture, as the existing comment says. That behavior is out of scope for this migration. The same swap is needed in the other adapters: Open_Pack, PackAdapter, Fragment_Room and the rest. The build also needs the Glide and AndroidX dependencies. The `android.support.annotation.NonNull` import probably needs a look under AndroidX. A test should check that bind loads the first image URL into crowdImage and leaves it alone when the list is empty.